The comment screen for a sideline gets the reply screen's result through an unclearly named contract, `b.d_2`, and reads it with the opaque accessors `b()` and `a()`. Other screens are in the same state. The result handling should use the standard AndroidX activity-result API so that it is readable and maintainable.

Right now `replyLauncher` is registered with `new b.d_2()`. The callback checks `result.b() == 1` and `result.a() != null`, then reads the `isRefresh` boolean extra. When that extra is true it calls `loadPermission()`, so the whole flow reruns from the permission check. From how the callback uses them, `b()` is probably the result code and `a()` the returned Intent, but the names say nothing. I'll switch to `ActivityResultContracts.StartActivityForResult` from androidx and use `getResultCode()` and `getData()`. That is the standard contract, and it makes a custom contract class unnecessary. The other screens are being moved the same way, replacing `b.d_2`, `StartForResultContract` and `contract.ActivityResultContract`.

Behaviour must stay identical. The result code must still be 1, and a null Intent still does nothing. A missing extra still defaults to false, so nothing reloads. I only need the new import. `ActivityResult` is already used in the lambda. A test should check that result code 1 with `isRefresh` true triggers `loadPermission()`, and that other codes or null data do not.